The medicine form validation tests have grown redundant and uneven. Empty and non-numeric pill strengths are checked here and again in the medicine route tests. The tests also assert on the helper `isCustomOrPartial` rather than on what the user sees. Meanwhile, a single-use injection vial left without a strength has no coverage at all. I want this file trimmed so that each preparation is shown to name its own missing field, the single-use vial included. I also want the internal-helper checks dropped. The suite should stay small, and each behaviour should be pinned in one place.

Today the file splits pill checks across two tests. `estradiolPillWithStrengthPasses` accepts "2" and "0,5". `emptyOrBadFieldsAreRefused` expects `validation_pill_strength_required` for "" and "two". It then expects the missing-selection error for a null key, and concentration before volume for a multi-use vial. The patch-mode checks follow. Separately, `customAndTestosteroneMedicinesNeedAName` asserts `isCustomOrPartial` true for a keyless testosterone injection and false for the default picker, next to the name-required checks.

The problem is overlap and a gap. An empty or garbled pill strength is a route-level concern, and the route tests are meant to own it, so repeating it here adds maintenance without new coverage. I still need to confirm that MedicinesRouteTest really asserts the empty-strength case before I drop it here. The comma case is different. That "0,5" is read as a decimal point is a property of this validator's parsing, so it stays here. The gap is `DoseFormType.INJECTION_SINGLE_USE_VIAL`: nothing checks that it reports `validation_vial_strength_required` when its strength is empty. A regression there, such as falling through to the multi-use concentration message, would go unnoticed.

I'll fold the pill, selection, vial and patch checks into one test about each preparation naming its missing field. For the vials, a local `vial(preparation, concentration = "")` helper built on `picker` keeps the three vial assertions short and makes the only differences visible: the preparation and, for the volume case, a concentration of "40". The multi-use ordering stays: concentration is reported first, then volume once concentration is set. The patch part is unchanged: only the field of the chosen input mode is checked.

I considered keeping the `isCustomOrPartial` assertions, since the helper exists and the test already builds the right pickers. But they describe an internal classification, not an outcome. The name-required error already proves that a testosterone injection without a key is treated as needing a name. It also proves a blank custom capsule name (only spaces) is refused, and that "Progesterone" with strength "100" passes. Dropping them removes the `assertFalse` and `isCustomOrPartial` imports. `assertTrue` remains imported, and I'll check whether anything later in the file still uses it.

This fits a wider tidy-up of the test suite. The log-entry editor test is losing its happy-path flow to a dedicated flow test. The database test is shrinking to a restart read-back. The medicine rules test gains a check that the same medication, preparation and strength resolve to one medicine. None of that needs changes in this file, but it explains why duplicated checks here should go rather than grow.

After the change the test should pin down several things. "0,5" passes. A null key with strength "2" gives the selection error. A single-use vial with no strength gives the vial-strength error. A multi-use vial with nothing gives the concentration error, and with concentration "40" gives the volume error. The patch release-rate mode ignores the total field. Under the name rule, keyless testosterone and blank custom names are refused, and a named custom capsule with a strength passes.